The helper that fetches the main navigation view model for an activity is reached through a class and method whose names (T5_2.a) say nothing about what they return. Every screen that hands a navigation path to the main activity calls it, so the call sites are hard to read and review. It should get a descriptive name, with navigation behaviour exactly as it is today.

Today, in most of these callbacks, whenever a callback holds a path and the current activity is a MainNavGraphActivity, it calls T5_2.a(activity).navigateTo(path) and then e3_2.a(activity).popToHomeOrFinish(activity). Otherwise it starts MainNavGraphActivity with an intent. The splash deep-link branch in SwitchCallback also calls T5_2.a(activity) to get the view model before it resolves the stored intent. The logic is fine. The trouble is that T5_2.a hides that it returns the main nav graph's view model. I am renaming the holder to MainNavGraph and the accessor to viewModel so each call site reads as what it does. I could add a well-named wrapper that delegates to T5_2.a, but that leaves two names for the same lookup and the unclear one stays in use. A straight rename leaves one name.

Nothing about behaviour changes. Each call passes the same activity and keeps its navigateTo argument. Every importer has to switch the import and call at once: SwitchCallback, HomeCoachingHandler, ScheduleSuccessFragment, SubDimensionResourceObserver, SessionFeedbackResultHandler, OnboardFragment, WebFragmentCallback, VideoChatLambda, CoachingTypeBinder, and probably others that still need a search. I am leaving e3_2 as it is. The check is a clean compile with no remaining references to T5_2. An existing navigation test would also help, one that confirms a path delivered inside MainNavGraphActivity is still routed and the back stack is still popped.